The settings screen still reaches the color picker, the Persian calendar and the spotlight tutorial through a set of project-local names whose meaning is unclear, while neighbouring screens now talk to those libraries directly. The date listener interface now hands over the date picker library's own calendar type, so the settings screen's date callback no longer lines up with it. The settings screen should work against the color picker, Persian date picker and spotlight libraries directly. The color dialog, date selection and three-step tour must look and behave as before, and the screen must compile with its siblings.

Today the settings activity imports `ColorPickerBuilder`, `PersianCalendar` from a `persiancalendar` package, `TutorialTarget` and `RoundedShape`. `showColorPicker` builds its dialog through `ColorPickerBuilder.with(this)` and sets a black color through `setBackgroundColor`. `showTutorialSpotlight` collects `TutorialTarget` entries, each made by `JsonUtils.buildTarget` with a `RoundedShape` sized from the button's height and width and a 30f radius. These names don't say which library they belong to. The rest of the project is moving to the real library types: the editor fragment and `ColorSettingsAdapter` use `ColorPickerDialogBuilder`, the edit-form activity uses spotlight's `Target`, `RoundedRectangle` and `Circle`, and `DatePickerListener.onDateSelected` now takes `ir.hamsaa.persiandatepicker.util.PersianCalendar`.

The direct cause is the listener. This activity implements `DatePickerListener`, so its `onDateSelected` override has to take the same `PersianCalendar` type or it stops overriding anything. I will import `ir.hamsaa.persiandatepicker.util.PersianCalendar` and keep the same simple name, so the code that uses it probably needs no further edits. I should still check that any calendar accessors in this file match what `CreateInvoiceActivity` now uses, such as `persianYear`, `persianMonth`, `persianDay` and `setPersianDate`.

For the color picker I will use `ColorPickerDialogBuilder.with(this)`. I'll keep the title, `initialColor(lastColor)`, the circle wheel type and density 12. `ColorSettingsAdapter` passes black to `setColorEditTextColor`, so I'll use that in place of `setBackgroundColor`, matching the sibling exactly rather than guessing at another builder method. The rest of the chain further down this method also needs checking against the library's builder names (`setPositiveButton`, `setNegativeButton`, `build`), since the adapter uses those. The documented contract must hold: nothing is sent until save, and the negative button restores the view to `lastColor`.

For the tour, the list becomes `ArrayList<Target>` and each of the three targets uses `RoundedRectangle` with the same height, width and 30f arguments. `RoundedRectangle` fits here, not `Circle`, because these are wide tab buttons, and the edit-form activity uses the same rectangle shape for its layout target. Two things need a look. `JsonUtils.buildTarget` must accept the library shape and return `Target`. The code that starts and dismisses the spotlight in this activity must use the library's `finish()`/`next()` naming, as the edit-form activity now does.

One edge case is order of operations. The shapes read `height` and `width` at build time, so the tour must still only run after layout, or the spotlight collapses to zero size. That timing doesn't change here. The `fa` check that rotates the UI-setting arrow by -30f versus 30f also stays as is. Checks should cover:
- the screen compiles with the new listener signature;
- choosing a Persian date reaches `onDateSelected` with the right year, month and day;
- the color dialog opens at `lastColor` and closing it restores that color;
- the three-step tour highlights the form, design and notification buttons in rounded rectangles and can be stepped through and closed.